The project management list cannot be narrowed to one project manager. The NetWork wrapper takes a managerId but never sends it, and it calls the user's own project list instead of the company's. Project managers should be able to filter the company's projects by manager.

Today NetWork.GetSalerProjectPageList accepts a managerId but is hand-mapped onto GetMySelfSalerProjectPageList. That call has no manager field, so the value is dropped, and the screen receives the user's own projects rather than the company's paged list. The cause is that the service interface has no company-wide paged project call carrying a manager filter. I am adding one to AssetService. It posts to WebSystemApp/Saler/GetSalerProjectPageList with the same fields as the existing paged call, plus ManagerId.

Reusing the self-list call cannot work, because it is scoped to the current user and has no field for the manager. With the new call, the NetWork wrapper can move out of the hand-mapped section and pass managerId straight through, and its stale comment goes away. Empty or null managerId probably has to mean no filter, which needs checking with the server. A test should confirm that ManagerId, Page and Rows are sent and that the results come from the company list.